The VIP plan list screen no longer builds. The shared view interfaces it implements, the base billing activity, the plan dialog and the purchase-flow result type have all been renamed or reshaped, and sibling screens such as the upgrade and order list screens already follow the new names. This screen still overrides and calls the old ones. It needs to be brought into line so the project compiles again. Behaviour must stay exactly the same: plans are listed, the pay-method dialog works, orders are created, and the Google Pay success tracking and result handling run as before.

Today VipPlanListActivity overrides onPlansLoaded, onPlanSelected, onBillingIdle, onBillingReset and onCheckResult. It assigns the dialog's itemClickListener field directly, calls selectReceiverAddress before creating an order, and chains onSuccess onto launchPurchaseFlow for tracking. The other screens show what the shared interfaces now declare. UpgradeActivity overrides showCourses, showUserDetail, showUserProfile and showDialog, and OrderListActivity overrides showUserProfile. The old overrides therefore no longer match anything, and the other call sites probably fail to resolve for the same reason.

I map each override by its role and its body, not by its name. The method that clears the adapter and adds the list becomes showCourses. The one that stores pendingOrder and branches on PayChannel.Google becomes showUserDetail. The one that clears pendingOrder and dismisses loadingDialog becomes showUserProfile. The reset handler becomes showDialog, and the empty idle handler becomes showNetworkError. I could add thin adapter methods that keep the old names, but that would leave two vocabularies for one interface. The sibling activities were renamed outright, so I do the same here and keep every body unchanged.

The other three edits are API shape changes. The dialog's listener is probably no longer a public field, so I go through setOnItemClickListener and pass the same lambda to onPayMethodSelected. The base class's address step is now requireLogin. It still hands a ReceiverAddress to the callback, so createOrder(plan, code, address) stays as it is. The purchase flow now appears to return a reactive stream without onSuccess. doOnNext runs trackGooglePaySuccess for each emitted purchase before the subscriber's onGooglePurchase, which keeps the order of tracking first and handling second. Errors still go to onGooglePayError.

Since this is only a rename, the risk is putting a body under the wrong callback. A test should pin down which callback does what:
- showCourses replaces the list rather than appending to it.
- showUserDetail with the Google channel starts Google pay.
- showUserProfile dismisses the dialog.
- A dialog item click reaches onPayMethodSelected with the right plan.
- Tracking fires before the purchase handler on success.

I still need to check any other implementers of these interfaces that are not yet updated.